The tile-atlas builder in JAgamecanvas counts the distinct tiles the map actually uses in a local variable called BB. That name says nothing about what it holds, and the comments that explain the atlas sizing refer to it too. The variable and those comments should use a name that states what is being counted. The atlas size that comes out must not change. The point is to make the sizing logic easier to read and maintain.

In this block the code clears vect, marks each tile index that appears in map across mapCol by mapRows, and then counts the non-zero entries of vect into BB. That count drives the atlas shape. L grows while L*L <= BB, H takes the last value, and L becomes max(H, 2). H then grows while L*H < BB, the width is adjusted (kept even and at most 250, with a row added for each column taken off), and H grows again. The worked example in the comments uses BB = 10 and gives a 40 by 130 image. Nothing in that says "used tiles", so I'm renaming BB to usedTiles everywhere in this scope and rewording the comments to match. The other renames going in alongside (footTile, probe, sprite, text) follow the same idea of naming things for what they mean.

The new name is only a rename, so the comparisons, the width adjustment loop and the Image.createImage(cW * L, H * cH) call stay exactly as they are. The example still holds with usedTiles = 10 and still yields 40 by 130. I need to make sure usedTiles doesn't shadow or collide with any other name in the method; a compile will show that. A test should check that the atlas dimensions for a few used-tile counts, including the 10 case and a small count where L is clamped to 2, are the same before and after the rename.